Several screens pass bare numbers to QMUI calls, such as the tab segment's mode and the property of a dialog action. Readers have to look up the library to know what 1 or 2 mean, so intent is hard to check. These calls should use the library's named constants so the meaning is clear, with no change in behaviour.

In ShopDetailsActivity the tab segment is set up with `mQmtab.setMode(1)`. The "选择时间" dialog action is added with `addAction(0, "选择时间", 2, ...)`. Both literals are opaque. The equivalents in QMUI are `QMUITabSegment.MODE_FIXED` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and I'll swap them in. That keeps the same values while stating the intent. I prefer the library's own constants over local ones, because local constants could drift from the library's meaning. I should confirm that these constants really hold 1 and 2 in the QMUI version we link against, because a mismatch would quietly change the tab layout or the button styling.

The same literals show up elsewhere, so the cleanup should cover them too. GoodsDetailsActivity has the same `setMode(1)`. CommentListActivity and IndentListActivity use `addAction(..., 2, ...)`. GoodsParameFragment builds LayoutParams with a raw `-1`, which should become `ViewGroup.LayoutParams.MATCH_PARENT`, and its comment about -1 can then be shortened. No logic changes here, so a test only needs to confirm that tabs still lay out as fixed and the dialog buttons keep their negative styling.